On the cultural-relics explore screen, the "newest" and "hottest" lists get stuck after a load-more comes back empty. Later load-mores skip pages. Once load-more has been marked finished, it stays closed even after a refresh brings back data with more pages. Paging for both tabs should stay in step with what was actually loaded, and load-more should reopen whenever more pages exist.

The result handlers for both tabs return early when the list comes back empty. Before that they finish the refresh and load-more animations and update the empty view. The page counter (newestPage or hottestPage) was probably incremented before the request, so an empty load-more page leaves the counter one ahead. The next attempt then asks for a page past the real end. I roll the counter back by one in that early-return path, but only when page != 0. A first-page refresh that returns nothing must not drive the counter negative or shift the base page. I still need to check how page and newestPage relate at the call site, to confirm that the decrement undoes the increment.

The second problem is that setLoadmoreFinished(true) is only ever set, never cleared. After a pull-to-refresh the loader stays disabled even when newestPage is below getPages(). Adding an else branch that sets it to false is simpler than resetting it in every refresh entry point, and it keeps the state derived from the latest page info. A test should check three things: an empty later page leaves the counter where it was, an empty page 0 does not decrement, and load-more reopens after a refresh that reports more pages.